Filter list entries anchored at both ends, such as "|https://host/path|", don't block as they should. Such an entry should block exactly that URL and nothing longer, for example not the same URL with a query string. That way the lists' exact-URL rules take effect without over-blocking.

The parser files each entry under one anchor kind: plain, start "|", end "|", domain "||" or regular expression. For a pattern with "|" at both ends, the closing "|" probably stays in the entry as part of the pattern text, though I still need to check the parsing code. The matcher, zzi.partLength, then treats that "|" as a literal character. At the end of the URL only "^" may continue, so the exact URL fails on the trailing "|", and a URL that goes on fails unless it really contains a "|". The entry never blocks what it was written for.

Rather than add another anchor kind, I keep the closing "|" in the entry and teach partLength that a "|" means the end of the URL only. It passes when the URL is used up and fails otherwise. "^" stays as it is, matching a separator or the end. I update the class comment so the parser's documentation states this rule. The test should check that a both-ends entry blocks its exact URL and does not block the same URL with "?v=2" added.